Downloads in DownloadAction misbehave in several ways. Saving to a path whose grandparent folders don't exist fails. A response without a known length can crash the progress calculation. A failed write leaves a partial file on disk. The recorded content holds a meaningless object string. Downloads should save to nested paths, survive unknown sizes, clean up after failure, and record a useful message.

In onResponse, content is currently set from response.body()?.toString(). That is just the ResponseBody object's default string, which is useless for diagnostics, so I'll record response.message() instead. When saving, the code calls file.parentFile?.mkdir() if the parent is missing. mkdir creates only one level, so a target path several missing directories deep fails and ends up as the -3 IOException path. Switching to mkdirs creates the whole chain, and the comment needs to say so.

The progress callback divides current * 100 by total. If the server sends no content length, total is probably -1 or 0. Division by zero on a Long throws, and -1 gives a negative percentage. I'll only report progress when total > 0 rather than inventing a fake value. In the IOException handler, if outputStream was opened, a partial file exists at builder.filePath(), so I delete it before setting code -3.

Tests should cover a deep nonexistent path, a body of unknown length with no crash and no progress calls, a mid-stream failure leaving no file behind, and content equal to the HTTP message.